The community ground test sets up a fake device location inline. It grants the fine-location permission, enables the network provider and plants a last-known location, all in its own body. Other community tests that need a phone with location turned on would have to copy that block. The setup belongs in the shared community test helper, so each test can state its coordinates in one call.

Right now aPointOnTheMapBecomesANamedGroundThatCanBeListedAndDeleted does the location setup itself. It takes the application context and grants ACCESS_FINE_LOCATION through the shadow application. It gets the LocationManager, builds a NETWORK_PROVIDER Location at 18.5308, 73.8475, enables that provider and sets it as the last known location. That is plumbing unrelated to what the test is about. It also pulls Manifest, Context, Location and LocationManager imports into the test file. CommunitySession already holds the shared "how callers start things" helpers: register, signIn, open and shown. A static helper that takes latitude and longitude fits there better than a base class or a JUnit rule, and it matches the existing style.

I'll move the block into CommunitySession unchanged apart from taking the coordinates as parameters. That helper file then needs the moved imports plus the static shadowOf import. The test calls the helper with the same coordinates and drops the imports it no longer uses. The helper has to run before the activity opens, as the inline code did, so the permission and provider state are in place when the map screen reads them. The test should still pin down that a chosen point becomes a named ground that can be listed and deleted.